Several activities and adapters write Android and Appodeal types out with their full package names inline, such as the bottom banner lookup in LeagueActivity. This clashes with the imports used elsewhere in the same files. The code should read consistently, with behaviour left unchanged.

In LeagueActivity, the bottom banner is looked up with findViewById using the fully qualified com.appodeal.ads.BannerView. Appodeal itself is already imported from the same package, so the inline qualifier is just noise. The fix is to import BannerView and use the short name. The lookup of R.id.appodeal_banner_bottom, the visibility change and the Appodeal.show call stay the same. The alternative is to leave the qualifier, or to add an alias. Neither is worth it, because nothing else in the file is called BannerView. I should still confirm there is no second BannerView type, such as a Google ads one, that would make the short name ambiguous.

The same tidy-up applies to Folder_Details and Highlights. It also applies to the adapters that write android.view.View, ViewGroup and LayoutInflater in full. A few adapters import app.cricket.ViewIds, and those imports probably need a look too. This is purely cosmetic, so a clean build and the banner still appearing on screen are the checks that matter.